The gallery screens gate their saving and wallpaper paths on Android version with bare API numbers like 8 and 9. A reader cannot tell which release each check means. The checks should name the Android release they test for, with no change in behaviour, across every gallery screen.

Right now the gallery activity compares android.os.Build.VERSION.SDK_INT against literal numbers. The download path uses 8 to decide between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built Pictures path. setPhotoAs uses "less than 9", combined with !WallpaperHelper.supportsSetAs(), to decide whether to write the asset straight to the wallpaper. The numbers work, but only a comment explains what they mean, and the same pattern is repeated in the other gallery classes. I'll swap each literal for the matching Build.VERSION_CODES name: FROYO for 8 and GINGERBREAD for 9. These constants hold exactly those values, so every comparison keeps its operator and boundary, and the existing comments stay correct.

This file uses the fully qualified android.os.Build form, so I keep that form and don't add an import. The same swap goes into the sibling gallery activities and content classes, where it keeps each one's own style and its existing ">=" or "<" direction. There's nothing new to test. A build check is probably enough to confirm the constants resolve and that the set-as and save branches fire at the same levels as before.